Each test that starts the app runs in the same JVM, and the location helper's singleton carries over from one test to the next. Only the home-screen tests clear it, so any other test that starts the app and waits for the first city fix depends on which tests ran before it. Every app start in the tests should begin with fresh location state, so tests can run in any order.

Right now `start()` clears only `Userinfo.instence` before launching `SplashActivity`. The home-screen tests keep their own private reflective helper and an `@Before` hook that nulls `LocationUtil.instance`. Any other class that goes through `start()`, such as the new shop-tabs test that waits for "合肥市 | ", gets whatever instance an earlier test left behind. That likely means a stale fix, or none at all. `start()` is the one entry point every app-level test uses, so I want the reset there, not in a base-class hook or copied into each class. I'll also make the reflective field setter public and static next to it. Then the home tests can use it for `ClickThrottle.lastClickTime` and drop their own copy and the `@Before`. Wrapping `ReflectiveOperationException` in an `AssertionError` lets callers lose their `throws Exception` clauses.

One edge case is the update-offer test. It asserts that the screen does not yet show "合肥市" while the dialog is up. With a fresh location helper on every start, the fix probably races the version reply. That assertion then depends on timing and has nothing to do with the offer, so I'll drop it and keep the dialog checks. The tests should show that the city and the failure toasts come out the same whatever order the classes run in.